The list adapters' getItemViewType methods name their local item variable doubanInfo, even in FavorListViewAdapter, where the item is a Favorite_Table, and in ChuFangListViewAdapter, where it is a News. The name misleads readers about what the item is. The wanted outcome is a neutral, accurate name, with behaviour unchanged.

In FavorListViewAdapter.getItemViewType I fetch a Favorite_Table with getItem(position) and store it in a local called doubanInfo. The row type starts as VALUE_IMAGE, and the picUrl branches decide between it and VALUE_TEXT. Nothing about the item relates to Douban. The name is unclear in origin and misleading, and ChuFangListViewAdapter has the same local naming a News object. I rename it to info in both adapters. A type-specific name like favorite or news would be more precise, but info is short and stays consistent across adapters that share this shape. I leave the Chinese comment and the existing whitespace note alone.

This is a local rename only. The conditions, the VALUE_IMAGE/VALUE_TEXT outcomes and the null checks stay as they are. Other adapters probably carry the same name and need a look. No new test is needed, but existing view-type behaviour should still pass unchanged.